Several UI tests reach into screens in ways a real user never could. The URL module test clicks a menu row inside the navigation drawer without opening the drawer first. Several tests force list layouts with made-up sizes before clicking, and others call performClick directly. Each test also carries its own helper for finding a list row. A test can therefore pass even when the row is hidden or can't be reached. Tests should open the menu the way a user does, find rows as the screen really lays them out, and tap through one shared path.

Today the URL module test never touches the menu button. Its private menuRow helper walks every adapter position, scrolls there, measures and lays out the RecyclerView at its current size, and returns the row whose text_title matches. It then calls performClick on view_expand, idles StandInSession, and calls performClick on the "House rules" title, even though the drawer is closed. The shared Screens.row measures lists at a fixed 1080 by 4000, which puts many rows on screen at once and hides any need to scroll. DashboardTest has its own row-by-text helper that settles and scans the children. The device test borrows Sheets.row. These are near-duplicates that each fake the layout a little differently, and the bare performClick calls skip whatever Tap.on does around a click.

I want a single shared test utility that finds a row either by position or by the text in a given view id, with the list scrolled the way the screen would scroll it. Screens.row, DashboardTest and the device test can delegate to it, and the private helpers can go. Every click, including the dialog and onboarding ones, should go through Tap.on. I expect Tap.on to settle after the click, so the separate idle after expanding "Community" can probably go. I need to confirm that before dropping it.

The drawer is the tricky part. Tapping linear_layout_show_menu starts a slide, but the test host draws no frames, so the slide never finishes on its own. I plan to idle the main looper for a second and then call computeScroll on layout_drawer to end it. Robolectric won't do this by itself, so the test has to. Because the drawer can now be opened, AppStart should close it without animation and settle, so every test starts from a closed drawer.

The test should still prove that after opening the menu, expanding "Community" and tapping "House rules", the next started activity is the WebViewActivity and it loads https://www.vendor.example/house-rules. Finding a row should fail loudly when no row shows the text.